In the appointment info screen, the time-slot list's flexbox layout manager is configured through an opaque method call with a bare 0 argument. Nobody can tell what it sets. The intent, time slots flowing left to right in rows, should be stated plainly and readably.

Right now a FlexboxLayoutManager has `L(0)` called on it, and then timesRecyclerView gets it. I can't tell from the name what `L` does. My reading is that it probably sets the flex direction and that 0 means the row direction, because slots are laid out horizontally and wrap. That is only an inference, and I should check it against the library before I rely on it. A magic number behind a meaningless method name is fragile. It also hides the design choice from anyone who reads this setup.

I'll call the documented `setFlexDirection` and pass the named `FlexDirection.ROW` constant, which means importing FlexDirection. I'm not just adding a comment next to `L(0)`, because a comment can go stale while the call stays unclear. If ROW matches the old value, nothing should change visually. The 12 dp divider setup that follows is untouched. A quick manual check should confirm the slots still flow left to right and wrap onto new lines.